The dialog code carries needless noise: self-qualified calls such as ShareRewardDialog.this.getWindow() inside the class, redundant parentheses around a style argument, and vague static names like MainActivity.dialog and MainActivity.ready. I want it tidied so it reads clearly, with no change in behaviour.

In the ShareRewardDialog constructor, the window is fetched through ShareRewardDialog.this.getWindow(). That qualifier does nothing: we are already in the instance and not in an inner class, so a plain getWindow() means the same thing. The convenience constructor wraps R.style.Exchange_Submit_Dialog in parentheses for no reason. I drop both. The density scaling and the delegated arguments stay as they are.

In the touch listener, MainActivity.dialog and MainActivity.ready say nothing about which dialog they are or what the flag tracks. Renaming them to gradeDialog and gradeDialogShown makes the purpose plain at each use and in the comment. The show-once-per-press logic, the hide-on-ACTION_UP reuse and the return value do not change. The fields themselves are declared in MainActivity, and other code probably reads them too, so every reference has to be renamed in the same change or the build breaks. No behaviour changes, so there is nothing new to test. A build plus a quick manual press-and-release check should be enough.